The API classes each use a different name for the same "send these params and hand the JSON to this callback" call. UserProfileApi, UserAuthApi and MarketApi use `request`, while CommentApi, NewsApi and KefuApi use `sendRequest`. That makes the code hard to follow and keeps several names alive for one job. Every API class should go through the single `post` method on ApiRequest. What each call sends, and how it handles the response, should stay exactly as it is.

In UserProfileApi, most calls build a TreeMap and pass it to `request` with the ResultCallback and an anonymous JsonCallback. That covers the two `type` variants ("1" and "2"), the `sfzid` call, the `password` change and the `nickname` update. The avatar upload differs: it puts the file under "upload_user_icon" and goes through `addComment` with a file map. ApiRequest already has `post(params, callback, jsonCallback)`, which delegates to `postWithFiles` with a null file map, so `request` is just another name for work `post` already does. I'll call `post` directly rather than keep `request` or `sendRequest` as aliases. Aliases would keep the naming split alive and leave callers guessing which one to use. Since `post`, `postWithFiles` and `requestSmsCode` are losing their `@Override` in ApiRequest, the base class probably no longer declares them, which I still need to confirm. Either way, every subclass has to switch together so none is left calling a name that may go away.

Only the method name changes here. The params and the JsonCallback bodies stay as they are. That includes the nickname call, which parses the response even with a null callback, unlike the others. The comment above the `addComment` call says "instead of request", so it needs to say `post`. A test should check that each method sends the same params through `post`. It should also check the null-callback behaviour of each method and that the avatar upload still goes through `addComment` with its file.